Several test classes repeat the same small setup steps. These include giving the map view a 512 by 512 screen, fetching a station list row, and capturing the route the map's route layer reports. The copies should be folded into shared helpers, so a change to any of these steps is made in one place.

In MapTapTest.tap I currently measure the MapView with exact 512 specs and lay it out at 0,0 to 512,512 before finding the POI and centring on it. MapTest's drawing test does the identical two calls. I want a static helper on MapTest that does this sizing and gives the map view a 512 x 512 screen. tap then calls that helper, and MapTapTest no longer needs its View import. I put the helper on MapTest rather than AppTestSupport because MapTapTest already leans on MapTest.poi for map-specific helpers.

The same cleanup covers the other repeats. The station row lookup in openStation, AppLauncher, DownloadTest and StartTest moves into a protected stationRow on AppTestSupport. The route-capturing adaptor in SearchAndNavTest becomes routeOf. Behaviour must stay identical, so the existing tests themselves are the check. The tap test should still open the right popup, and the drawing test should still render the expected tiles at the same size.